The snacks filter screen keeps its own toolbar-state type, separate from the one the search screen uses. Its view model, activity and generated binding no longer agree with the shared search toolbar state or with how callers read the group check map. The screen should use the search screen's toolbar state, and callers should read the group check map directly, so the screen builds and behaves like search.

Today SnacksFiltersViewModel keeps a private mutableGroupCheckMap, keyed by group ID and filled from the loaded filter groups. It exposes the map only through getGroupCheckMap(), which returns a read-only Map. The activity and the binding also refer to a toolbar state nested in SnacksFiltersViewModel, while the search screen has its own. The screen should use SearchViewModel.ToolbarState instead. So I import that type here and in SnacksFiltersActivity. The binding's StateFlow type and its DEFAULT comparison need updating too. Any nested enum left in this view model probably has to go, and other references to it still need a look.

For the map, I replace the getter function with a groupCheckMap property that returns the backing MutableMap. Callers now read it like a field, and the declared type lets them write check states too. Writes through it do not go through the view model, so any state that depends on the map should be checked. A test should confirm that the map's keys match the loaded group IDs and that the filter icon shows only when the state equals DEFAULT.